The create-account flow is full of redundant non-null assertions on every view lookup, such as `findViewById<TextInputEditText>(R.id.emailText)!!`, in the next-button listener, the create-account listener, the fragment's UI-state code and the project-select listener. They add noise and build warnings without adding any check. I want them gone across the create-account screens so the code reads cleanly. Entering an email, leaving it empty, moving to the password stage and creating an account must behave exactly as they do today.

In `CreateAccountNextClickListener.onClick`, each lookup of `emailText` or `backButton` is written as `fragment.view!!.findViewById<...>(...)!!`. That covers reading the trimmed, lowercased email, setting the required-field error and focus, writing the email onto the back button's text, and setting its compound drawable. The trailing `!!` on `findViewById` is probably flagged as unnecessary because of how the typed lookup's return is seen from Kotlin, so it only adds clutter. Dropping it keeps the same effective behaviour: if the id were missing, dereferencing the result would still fail at that point. The outer `fragment.view!!` is different. `Fragment.view` is really nullable, so that assertion stays.

I could cache each view in a local or move to view binding. Either would reshape more code than this cleanup needs, so I keep every lookup in place and only drop the trailing assertion. The same mechanical edit goes into `CreateAccountClickListener2` (both the submit path and `isValid`), every `requireView().findViewById` in `CreateAccountFragment.setUiState`, and the email read in `ProjectSelectListener2`. I'll also look for other `findViewById(...)!!` uses elsewhere in the project to keep things consistent.

The logic must not move. The domain split, the `LoginStage.LOADING` transition, the `CompanyService.setDefault` call and the arrow bounds all stay as they are. A Robolectric test against `LoginActivity` should open the create-account screen from the login fragment. It should check that an empty email sets the required-field error on `emailText`, and that a non-empty email puts that email on the back button. It should also cover the password-stage visibility changes and that the agree error text starts out cleared.